The game canvas code is full of bare numbers whose meaning is only explained by nearby comments: command types, key game actions for up, down, left, right and fire, image anchor flags, and calendar field indexes for the save-slot timestamps. The autosave record store name is also written out as a literal string. This makes the code hard to read and easy to break when someone edits a number without its comment. Please make these values self-describing so the comments are no longer needed. Behaviour, including key handling, drawing positions and save naming, must stay exactly the same.

Right now `GameCanvas` passes raw integers wherever the MIDP and CLDC APIs expect symbolic constants. The commands are built with types 2 and 1. `waitInput()` results are compared against 1, 2, 5, 6 and 8. Every `drawImage` call takes 20, 24, 36, 40 or 3 as its anchor, and the save-slot timestamp reads `calendar.get(5)`, `get(2)`, `get(1)`, `get(11)`, `get(12)` and `get(13)`. Comments next to the code translate these: 2 is BACK and 1 is SCREEN, 1/2/5/6/8 are up/left/right/down/fire, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and the calendar numbers are day, month, year, hour, minute and second. So the intent is known. It just lives in prose instead of in the code.

The fix is to use the named constants the platform already provides. For commands that means `Command.BACK` and `Command.SCREEN`. The game actions are inherited from `Canvas`, and since the class extends it I can write `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` unqualified. Anchors become combinations such as `Graphics.TOP | Graphics.LEFT`, and the centred splash uses `Graphics.HCENTER | Graphics.VCENTER` in place of 3. Calendar fields become `Calendar.DAY_OF_MONTH`, `MONTH`, `YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. I could have added private constants of my own, but the platform ones are standard, are what readers of J2ME code expect, and can't drift from the real values.

All of these are compile-time static final ints, so they work as switch case labels and the generated comparisons stay identical. I'll check each mapping against the old comments: TOP is 16 and LEFT is 4, giving 20; RIGHT is 8, giving 24 with TOP and 40 with BOTTOM (32); BOTTOM|LEFT is 36. The month still needs the `+ 1`, because `Calendar.MONTH` counts from 0. I'll keep a shortened comment saying so, along with the note that `setDigits` keeps only the last two digits.

Some numbers stay as they are. The negative keys coming from commands (-2 info, -3 back, -4 values/cost) are this game's own convention and have no platform constant, so their comment remains. The `i == 8` test inside the LEFT/RIGHT case is a mode number, not a key, so it stays too. In mode 2 of the list code, up and down are remapped to left and right when the neighbouring label is within one row. I'll express that remap with the same names so it still lines up with the case labels that follow. Comments that only decoded a number, such as the anchor legend in the frame-drawing code and the game-action legend, get trimmed. The parts that explain layout, like which image index is which corner, stay.

The autosave write currently hard-codes "autosave" as the store name. I'll switch it to `midlet.autoSaveStoreName` so the name lives in one place alongside the loading side. I still need to confirm that field exists and holds exactly "autosave". Otherwise existing saves would stop being overwritten or found. I'll also confirm that `Calendar` and `Graphics` are already imported here, which seems likely since both types are in use.

Nothing should change in behaviour, so testing is about showing equivalence. The last splash image should still advance only on fire. Menus and lists should respond to up, down, left, right and fire as before, including the mode 2 label jumps. The frame corners and edges should draw in the same places, and the splash should stay centred. Slot timestamps should show the same day-month-year and hour:minute:second text. Finally, an autosave should land in the same record store that the game later reloads from.